The media picker's album and media queries are being reworked so every query task follows one shared shape. The loader's callers still expect lists they can modify, such as the folder list and the images of a folder. That behaviour, with the same contents and order, has to keep working through the rework.

Right now `loadAlbumFolders` and `loadImageFromAlbum` build an `AlbumFolderTask` or an `AlbumMediaTask` (with the argument 1) and return its `execute()` result unchanged. That only compiles while each task's `execute()` hands back a `MutableList`. I'm moving the tasks onto a common `LoaderTask<T>` base, whose abstract `execute(): T` runs the query on the calling thread. The tasks will then probably declare a read-only `List` as their result type, so the loader's `MutableList` signatures no longer line up.

I'd rather not push mutability back into the tasks, and I'd rather not change the loader's public return types and break every caller. So the loader converts each result with `toMutableList()`. That copies the data, so callers who add, remove or reorder items work on their own list and not on the task's. The copy is cheap for folder and page-sized results, and an empty result simply gives an empty mutable list.

The task classes themselves still need checking against the new base. A test should confirm that both methods return lists that can be modified, with the same elements in the same order as the query produced.